In the gift-cards composable, the row's measure policy is stored in a local declared as `BoxKt`, which does not match what `RowKt.rowMeasurePolicy` returns, so the code does not type-check. The local needs the correct measure-policy type so the file compiles again.

In the gift-card badge row, the result of `RowKt.rowMeasurePolicy(...)` is assigned to `boxLayoutA`, which is declared as `BoxKt`. That is a layout helper holder, not a measure policy, so the declaration is wrong and the assignment fails to type-check. The same misdeclaration recurs elsewhere, using `MeasureResult` or `BoxKt` for row and box policy locals, and those files need the same correction. The policy is then passed on to the layout-node setup that follows, which expects a measure policy.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy`, using the fully qualified name. That way I don't have to touch imports, and it won't clash with any other `MeasurePolicy` name the file might already import. Renaming `boxLayoutA` is tempting, but I'll keep the edit to the type only. Nothing changes at runtime. The check is that the file compiles and the badge row still lays out as before: children centred horizontally and vertically, with padding 20 and 10.